Resetting the card details (sending the card back to its hidden front side) wrongly clears the selected card itself. The card view then stays empty until the user swipes to another page, while the card number that was revealed earlier stays loaded. A reset should keep the current card selected and drop only the revealed number. The selected card should also follow updates to the card list.

Right now `resetCardDetails` sets `_selectedCard.value` to null alongside hiding details, stopping loading and flipping `cardSide` to FRONT. The selection is fed by a `snapshotFlow` over `cardList.value.getOrNull(selectedPage.intValue)`. Because `snapshotFlow` only emits when that derived value changes, nulling the selection from outside never brings it back: page and list are unchanged, so nothing re-emits and the card stays null. Meanwhile `sensitiveData` is never cleared, so the loaded number lingers after the card is hidden. The reset should clear `sensitiveData` instead and leave the selection alone. The doc comment should also say that hiding drops the loaded number. `showCvv` and `showCardNumber` still keep their values.

I also want the selection to track the real source. So I combine `orderRepository.observeCards()` with a `snapshotFlow` of the page index instead of reading `cardList.value`, which probably lags or is filled elsewhere; I still need to check how `cardList` is populated. An out-of-range page still gives null through `getOrNull`, and a shrinking list moves the selection accordingly. Tests should check three things. After a reset, `selectedCard` still equals the card at the current page and `sensitiveData` is null. The show flags are unchanged. Emitting a new list from the repository updates `selectedCard`.